The activity fields that adapters and listeners read have inconsistent, clunky names, such as detailStruct, appStruct, playButton, favouriteButton and downloads. These should become shorter, consistent names, so the detail, app and download state reads the same way wherever it is used. Behaviour must not change.

The related-videos adapter reaches into the detail activity's detailStruct field in two places. It does this in the item count, which returns 0 when either detailStruct or its mBean is null and otherwise min(relative.size(), 4). It does it again when binding a row, where it fetches relative.get(position) to load the poster. Since the activity field is being renamed to detail, this adapter has to follow. Otherwise it stops compiling.

The rename is purely mechanical. The null guard and the cap of 4 stay exactly as they are, and so does the binding path, which still dereferences mBean without a check. That is fine, because the count is 0 until the data loads. The other readers of the activity need the same update. RelativeClickListener and DetailClickListener use detail, playView and favouriteView, and on the app screen the handler and adapter use app and downloadTasks, while the receiver uses app and calls AppActivity.installDownloaded. Because the compiler catches any reference I miss, a test only needs to confirm that the count is still 0 before load and at most 4 after.